The game and persistence tests each open the database and run their own raw query to check a level's saved row. This duplication makes the checks inconsistent and harder to maintain. Tests should read a level's stored counters in one shared, uniform way.

Right now the game activity test opens a `DataBase`, runs its own query for `is_completed` and `is_in_a_shot` on level 1, and asserts on each column. Meanwhile the persistence test has a private `row` helper that reads six columns into a space-separated string. I want to move that helper into `AppTestCase` as a protected `levelRow` so both suites use it. Then I'll drop the private copy and the unused `Cursor` import from the persistence test. While I'm in the base class, I'll make `store()` build its `PersistenceManager` only once per test and reuse it.

In the game test, I'll check that the row ends with " 1 1 1". That covers in a shot, one visit and completed, so it also pins the visit count. The helper doesn't check the result of `moveToFirst`. That means a missing row probably fails on `getInt` instead of with a clean assertion. Since these rows should always exist, I'm accepting that. The persistence assertions keep their expected strings unchanged.